The chat-filter popup listeners configure their popups through an unclear class, `b.e0.b.c.c`, using single-letter fields (t, m, k, s, l, c, d) and call `a_4` and `q()` on the popup view. Nobody can tell what each setting means or safely adjust it. These listeners should use XPopup's own configuration type and readable members so the popup behaviour is clear. That behaviour itself must not change.

Today `ChatFilterClickListener.onClick` builds a `c()` object and sets single-letter flags: t, m (the black navigation color), k (Bottom position), s, l, c and d (the anchor layout). It assigns the object to `popupView.a_4` and calls `q()`. The position and anchor are obvious from the values, but the booleans are opaque. I map each field to a named `PopupInfo` property: t → isDestroyOnDismiss, m → navigationBarColor, k → popupPosition, s → isRequestFocus, l → hasStatusBarShadow, c → hasShadowBg, d → atView. The popup becomes `popupView.popupInfo = popupInfo` followed by `show()`. I keep a one-to-one mapping and don't move to the XPopup builder, because a plain rename keeps the behaviour easy to check against what exists now.

The same pattern appears in the sibling listeners, and I rename them identically. In those, q maps to isCenterHorizontal and g to popupWidth, and comments that mention `q()` change to `show()`. I need to confirm the letter-to-property mapping is the same in every file, especially which flag `c` stands for. The tab variants and ChatListPopupClickListener set it false and the other variants set it true. A check should pin down that the anchor, position, shadow and width stay as they are.